The longevity history list adapter no longer matches the shared row-binding type that it builds its view holders from, so the code is out of step with the current API. Related screens are being moved onto renamed bindings and loader calls at the same time. The adapter should work with the current binding type while history rows look and behave exactly as before: status text and colour, date, and comment.

Right now the adapter treats `b.bodyView` and `b.imageView` as text views directly. It sets the status label and its colour on `bodyView` and the change date on `imageView`. In the factory, it builds `ConstraintBinding` with named arguments `layout`, `titleText`, `imageView` and `bodyView`. Those assumptions probably no longer hold: the binding slots seem to be typed more generally than `TextView`, and the parameter names appear to have shifted. So both the property access and the named call break. I could change `ConstraintBinding` itself to carry `TextView` types or its old parameter names. But it is a shared type, and other callers probably rely on its current shape, so I'd rather adapt this adapter locally.

Casting `bodyView` and `imageView` to `TextView` at the use sites holds up because the factory only builds a holder after `findViewById<TextView>` returns non-null for `textStatus`, and it passes `textComment` and `textDate` as the other text slots. For the constructor I'll pass arguments by position and add a short comment giving the order (layout, comment, date, status), since a swapped pair would still compile. `titleText` is still used through `apply { text = ... }`, so I need to confirm it remains text-typed. A check should confirm each row shows the right status label, colour, date and comment, and that recycled holders for not-connected items stay correctly hidden or shown.